The pesticide search list gets stuck in several cases. If a pull-to-refresh is the first load, or the server returns a non-200 status, or the request fails, the pull header never closes. After one search runs out of pages, a new search or refresh still won't load more pages. A failed load-more also seems to skip a page on the next try. I want a refresh or new search to start paging from scratch, the header to always close when a request ends, and a failed page load to be retried rather than skipped.

Right now the success callback only calls refreshFinish on page-1 responses when isFirst is false. The idea is that the first page-1 response comes from the search button, not from a pull. But if isFirst is still true when the user pulls down, the pull's own response skips refreshFinish and the header hangs. The fix is to set isFirst to false in the pull listener, just before loadListData(HttpLoadEnum.LOADFIRST). That way a pull's response always closes its header, and the search button path keeps its current behaviour.

isHaveMore starts true, and as the field comment says, only a load-more response changes it. Once a search reaches its last page, it stays false. A later search or refresh brings in a new list that may well have more pages, but load-more is still blocked. Resetting it to true in the LOADFIRST branch of a 200 response fixes this, and I will update the field comment to match. I reset it on the response, not when the request goes out, so a failed refresh leaves the paging state of the list still on screen unchanged.

The two failure paths, a non-200 status and the error callback, currently leave the header open. Both need to call refreshFinish(0), guarded by the same null check used elsewhere. I also need to look at the page counter. It is probably incremented before a LOADMORE request is sent, so a failure would leave it one ahead, and the next load-more would ask for the page after the one that failed. On failure I decrement page, but only for LOADMORE. A LOADFIRST request works from page 1, so there is nothing to undo. I still need to confirm in loadListData that page really is incremented up front, because otherwise the decrement would go too far. In the non-200 branch the list stays unchanged, and the count row below it is still made visible, so the comment there only needs updating about the header.

Tests should check these things. A pull made before any search closes the header. After reaching the last page, a new search allows load-more again. A non-200 or failed load-more closes the header and asks for the same page again next time. A failed LOADFIRST does not change page.